The friend data model has garbled accessor and field names. The push-ID flag carries a stray "p" ("haspPushID…"), the friend-ID getter doubles its suffix (getFriendIdId), and the setter's parameter is named courseId. These typos leak into every caller and mislead readers. The names should read cleanly and match what they hold, with no change in behaviour.

FriendForDB stores its push flag in a field named haspPushIDAsStringBoolean, with matching getter and setter. Its friend-ID getter is getFriendIdId, and its doc comment refers to it by that name. setFriendId takes a parameter called courseId, which is probably left over from copying a course model. None of this affects what gets stored, but FriendTable repeats these names when it builds ContentValues and reads cursors. I rename the field and accessors to hasPushIDAsStringBoolean, rename the getter to getFriendId, fix the doc comment, and rename the parameter to friendId. Column keys such as KEY_HAS_PUSH_ID and KEY_FRIEND_ID stay as they are, so the schema is untouched.

This is a pure rename, so I don't add shims or deprecated aliases. Callers have to move with it: FriendTable's insert and read paths need updating, and I still need to search the project for any other caller of the old accessor names. While I'm at it I clear up similar leftovers nearby. FriendRequest's setter parameter is also courseId. FriendRequestTable names its insert parameter course and its loop variable friendRequestsList. MessageTable and ConversationTable use messagelist as a loop variable, and MessageTable's deleteMessageX gets a descriptive name. A round-trip test through FriendTable should check that the friend ID and the push flag survive an insert followed by a read.